Database column and table names are typed as raw string literals all over the data sources and cursor adapters, including the tag adapter's "_id", "name" and "color". A typo, such as the misspelled shift-minutes column, goes unnoticed. The names should be defined once, so every reader and writer uses the same spelling as the schema.

In the tag adapter's bindView, I read the id, name and color through getColumnIndexOrThrow with hard-coded strings. The punches and month-summary data sources and the punchings adapter do the same with their own literals. None of these are tied to the schema definition. If a column is renamed or misspelled, the mismatch only shows up at runtime as an IllegalArgumentException from getColumnIndexOrThrow, or as a silently wrong insert. The "totatl_shift_minutes" spelling shows how easy that is to get wrong.

I want the names defined once as constants on SQLiteDBHelper, with every call site using them. That way the compiler catches a mistyped name, and changing a name means one edit. The constants have to keep today's exact strings, odd spelling included, because existing databases already use those names. Here that means swapping the three lookups for the TAG_COLUMN_ constants and leaving the color mapping and drawing alone. The other data sources and adapters get the same treatment. A useful test inserts a tag and checks that bindView reads back the same id, name and color.